This file needs to reference several of Coil's internal image-loading classes: the real image loader, the engine interceptor with its execute result, the real interceptor chain, and the real memory cache. Today it neither imports them nor tolerates the exposure errors they cause, so that code does not compile. The shared suspend-lambda body should be able to name these types directly.

The file already suppresses a set of diagnostics at file level, including INVISIBLE_REFERENCE and INVISIBLE_MEMBER, so that it can reach Coil internals such as EventListener, SourceFetchResult and the memory cache key. The shared suspend-lambda body, where a variant selects which lambda runs, now needs RealImageLoader, EngineInterceptor and its nested ExecuteResult, RealInterceptorChain and RealMemoryCache. These are probably internal to Coil, so I import them explicitly. I also add EXPOSED_PARAMETER_TYPE to the existing suppression list, because a parameter of one of those internal types on a declaration here would otherwise be reported as an exposed type. Keeping the suppressions in the one existing file-level annotation matches how the file already handles this problem, instead of annotating each declaration.

Other files pick up the same INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression, one of them for its own internal imports from kotlinx.coroutines, so the approach stays consistent across the package. The check here is simply that the file compiles. The lambda variants that use these types still need to be verified at runtime against the Coil version actually on the classpath, since internal signatures can change between releases.